Test KDoc comments across the suite open with cryptic reference tags such as "J8.5:" or "J14.1/J14.2:". Readers have no idea what these tags mean. The comments should read as plain descriptions of the behaviour each test checks, so they make sense to anyone reading them.

In StartupAssistModeScreenTest, two test comments begin with "J8.5:". One is on backSendsLoadAndAFailureShowsAToast and one is on theModesAreListedAndAnotherOneIsPicked. The record screen view model tests carry "J14.1", "J14.2" and "J9.1's opener" in the same way. These tags point at something outside the code. It is unclear what, and the sentence after each tag already says what the test checks. I drop the tag prefix and keep the description, capitalising its first word. Where the tag is part of the wording, as in "J14.1 on the record screen" or "J9.1's opener", I rewrite it into plain words. "J9.1's opener" becomes "The smart control opener", which matches what that test does.

This touches comments only. Test names, bodies and assertions stay the same, so no new test is needed and the existing ones should still pass. Other test files probably carry the same kind of prefix. I plan to search the suite for the "J<number>." pattern and clear each one, so none are left behind.